The tick-update procedure for the Eroded Slime, and the Eroded Slime entity's overridden callbacks, carry a lot of dead weight. There are local variables that are declared and never read, and a throwaway alias of the entity is made just before each bone-shooting call. This clutters a long, repetitive procedure, produces unused-variable warnings, and makes it harder to see what the mob actually does each tick. I want these bodies trimmed to what they actually use, with the slime's behaviour left exactly as it is: health thresholds, persistent-data flags, random pitch, and server-side bone shots.

The procedure first reads the entity from its dependencies map. Right after that it declares six doubles: Hypotenuse, repeat, XXXX, YYYY, ZZZZ and Y_Hypotenuse. They are all set to 0.0, and nothing in the body appears to read or assign them again. After those comes the real logic, which checks whether the living entity's health is at or below 225 and manages a BoneSplash flag in persistent data. A long run of near-identical blocks follows. Each one sets field_70125_A to a random value between -180 and 180 and then, if the entity is a LivingEntity, copies entity into a local _ent. It checks _ent.field_70170_p.func_201670_d() to stay off the client and calls ErodedBoneShooterItem.shoot with _ent's world and the entity cast to LivingEntity.

The _ent alias adds nothing. It has the same static type as entity, and it is just another reference to the same object. It is never reassigned between the copy and its use. The six doubles look like leftovers from an idea that was never finished. Neither piece changes what runs, but both make an already repetitive method harder to read and produce compiler or IDE warnings.

My plan is to delete the six declarations and, in every one of the shooter blocks, drop the alias so the world check and the shoot call read entity directly. I also considered folding the repeated blocks into a loop or a helper method. That would be a larger refactor, though, and this body has the shape of generated procedure output, so a big restructure is likely to be overwritten or to drift from how its sibling procedures look. A local cleanup keeps the same structure and just removes the noise. The arguments to shoot stay identical: a new Random, a random float, then 2 and 2.

The entity class has the same problem in its overridden callbacks. In the block that builds a dependencies map from x, y and z, it also creates entity and sourceentity locals that go unused, so those go. In func_70645_a it computes x, y, z and an entity alias that the map does not seem to need. It does keep sourceentity from source.func_76346_g(), so I will leave that one. In func_70030_z the coordinates are computed but only entity is used, so the coordinates go and entity stays. Before removing each local I still need to confirm that no later put into $_dependencies refers to it. If one does, it has to stay.

There are few edge cases. Swapping _ent for entity keeps the client-side guard the same, because both names point to the same world object. The instanceof LivingEntity check still guards the cast. Removing the unused doubles cannot change behaviour because nothing reads them. The main risk is that one of the repeated blocks, or one of the entity callbacks, uses a local differently from the rest. So I will search each file afterwards to make sure no reference to a removed name survives, and let the compiler confirm it.

There is probably no automated test setup for this mod, so checking it means running the game. A damaged Eroded Slime at or below 225 health should still set BoneSplash and fire the same number of eroded bones with random pitch. No shots should be spawned on the client, and its death and other callbacks should receive the same dependency values as before.